The download cache list on the study tab only shows courses whose term has expired. If a course is still running and has downloaded videos, it does not appear, and neither do its finished or waiting downloads. Users can't find videos they downloaded for current courses. Those courses should be listed too.

On resume, the fragment fills cwareList from getExpiredDownloadedCwares and finishedCwares from getModifyCwareDownload, passing the session key and mediaType as a string, and then calls refreshList. Because of that first query, a course whose end date is still in the future never shows up, even when its video files are on disk. I'll keep the expired query as it is and append courses from getUnexpiredCwares. I only want unexpired courses that actually have a downloaded video for this mediaType, so I filter them through hasDownloadedVideo with the cwId. Otherwise every active course would be listed, including ones with no downloads. I'll also add the unexpired download records from getUnexpiredCwareDownload to finishedCwares, so the per-course download data covers those courses too.

The helpers that return these lists need checking. Both must be mutable lists, or the add and addAll calls fail. I also need to make sure no course comes back from both the expired and unexpired queries, since it would then be listed twice. A test should save two downloads for a course ending 2099-12-31, one finished ("1") and one not ("0"). It should then check that the course name 税法精讲班 is listed and that the 正在下载 (downloading) button is visible.